CustomListView's methods for switching off pull-to-refresh and the load-more footer are being renamed. Screens that turn these off, such as the same-question list and the recommended-expert list, still call the old names. They need to use the new names so they keep building and behave as before.

In this activity, setup turns off both behaviours on the questions list. It calls setCanLoadMore(false) and setCanRefresh(false), then still attaches a QuestionRefreshListener. The comment says the list is filled only by QuestionLoadTask. CustomListView is moving to setFooterEnabled and setRefreshEnabled, so these two calls have to follow, or the file stops compiling. I am changing only the method names and keeping the false arguments and the order. The refresh listener, loader and adapter wiring stay as they are, so the screen should behave exactly as it does now.

RecommendExpertListActivity uses setCanLoadMore the same way and needs the same rename. Any other caller of the old names probably needs it too, so I still need to search the whole project for them. There is no new logic here to unit-test. What matters is that the project compiles, and that on this screen pulling down does not start a refresh and no load-more footer appears.